The game-state accessors use names that do not say what they hold. The value called "difficulty" actually records which side the player plays, white (0) or black (1). The "tutorial" flag actually means a two-player game. Board rendering, piece drawing, row mapping and saved state all branch on these misnamed values, so readers keep misreading the logic, as the stale comments show. Saved-record setters have the same problem. The meaning should be clear wherever these values are read, and board orientation, piece placement and saved state must behave exactly as they do now.

The board view reads the side being played through `getDifficulty()` in several places. The z-order comparator uses it to decide whether a larger offsetY sorts earlier or later. The board sprite code uses it to choose between "chessboard_3d" and "chessboard_3d_flip", and to add 180 degrees of rotation when the value is 1. Separately, `isTutorial()` controls the -90 rotation of the group and sprite when orientation is 1, and the rotated background when orientation is 0. Nothing about difficulty or tutorials is involved. The store even spells out the mapping: it saves `getDifficulty()` under "playAs" and `isTutorial()` under "isTwoPlayers". The names are simply wrong.

I want to rename the underlying concepts rather than add comments or wrapper accessors next to the old names. Keeping both names would leave two ways to read the same state, and the misleading one would keep spreading. So `LevelProgress` gets a `playAs` field and a `twoPlayers` field, with matching accessors. Every caller switches over: the board view, the game screen, the chess piece, the settings handler in the base screen, and the state store. The `LevelRecord` setters and getters that currently read as time control and rating become level and playAs, since the store writes them under the "level_time_" and "level_playAs_" keys. Comments that mention difficulty or tutorial mode get reworded to match. In the `LevelProgress` constructor, the local that holds the settings value needs a different name so it does not shadow the new field. In the game screen, one method both sets up the apiece slots and re-centres and rotates pieces. There a second local read of the same getter can go, and the `playAs` local taken earlier in that method can be reused.

This must be a pure rename. Every comparison keeps its operator and constant: `== 1`, `== 0` and `!= 0` stay as they are. The preference keys written by the store must not change, or existing saves would stop loading. Any further uses in files I have not touched still need a search before the old accessors are deleted.

A test should fix the behaviour in place. With playAs at 1, the board gets the flip sprite and the extra 180 degrees, `rowForY` mirrors band 2 to 5, and the comparator order reverses. With two players, the rotation branches still run. Saved state should round-trip through the same keys as before.